The camera screen's composables use project-local helper classes for three Compose runtime pieces: the "nothing remembered yet" sentinel, the never-equal state policy, and the state factory. Those helpers are being retired across the app. The screen should use the Compose runtime's own sentinel, policy and mutable state instead. That way, the remember checks compare against the object the composer actually hands back, and the camera and provider holders are ordinary snapshot state. Behaviour must not change: holders start null, per-view-model actions are rebuilt when the instance changes, and the provider is re-fetched when the context changes.

Today `CameraScreenKt` gets its empty marker from `ComposerEmpty2.Empty` and its policy from `ComposerEmpty.NeverEqual`. It builds the `cameraState` and `providerState` holders through `ComposeUtils.mutableStateOf(null, policy)`. Each remembered slot follows the same pattern: read `rememberedValue()` (or the result of `ListHash.cache`), compare it by identity against the marker, and on a match create the value and call `updateRememberedValue`. The view-model-keyed actions check `changedInstance(resolvedViewModel)`, and the camera provider block checks `changed(context)` before calling `CameraProviderFactory.getInstance(context)`.

The comparison is `==` on object identity, so the marker has to be exactly the object `ComposerImpl` returns for an empty slot. If a helper's marker is not that object, the guard probably never matches and the value is never created. That would leave a null cast into `MutableState`, or a missing provider. Holding it as `Object empty = Composer.Companion.getEmpty()` removes that doubt. The holders become `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.neverEqualPolicy())`, typed as `SnapshotMutationPolicy`. I could instead point the helpers at the runtime, but the sibling files drop the helpers outright, so keeping them here would leave this file as the only user.

Never-equal is deliberate and I keep it. The binder fills both holders once the camera is bound, and every write should still trigger recomposition even if it repeats a value. The torch toggle reads `cameraState`, so it stays inert while that is null, and nothing about that changes. The provider block compares inline against `Composer.Companion.getEmpty()` rather than through a local, which works the same way. Both holders share one `empty` and one `policy` local, as they do now.

The same swap is needed in `CameraPermissionContent`, `BraveVanScreen`, `ScreenRouter` and `DependencyFactory`. Their `LaunchedEffect` calls move to `EffectsKt.LaunchedEffect` with the composer and a `0` flag argument, and `DependencyFactory` uses `structuralEqualityPolicy()`. Any remaining importers of the helper packages still need a look before the helpers go. A test should pin down four things. On first composition each holder is created once, and recomposition returns the same instances. A new view model instance yields new actions. A context change re-invokes `CameraProviderFactory.getInstance`. Writing the same value to `cameraState` still invalidates its readers.